When a user picks people, the photo grid should show only the photos that belong to them. Right now the asset loader always hands every loaded asset to the grid, and there is no way to narrow it down. The add-photos screen needs to be able to apply the picked people's photo identifiers so the grid shows just those. Clearing the pick with no identifiers should show everything again.

Right now deliverResults takes the loaded list and passes it straight through. It marks loadCompleted, tracks TIMING_PHOTOS_LOADED with LoadedEventParams, and hands the same list on. The add-photos activity wants to call something like setFilter(assetIds) on its prepopulated loader and then refresh the list fragment, so the loader has to hold a list of allowed identifiers. I'll store that list in a public field. In deliverResults I'll read it into a local once, then keep each asset whose getIdentifier() is in the list, using a stream with Collectors.
Filtering in deliverResults, rather than in every subclass's loading code, means cached and fresh loads both go through the same filter. It also means analytics count what is actually shown. A null or empty list means no filter at all, so clearing it shows everything again. The lookup uses List.contains, which is linear, so large lists may need a set later. A test should cover three cases: a null filter, an empty filter, and a filter that keeps only the matching identifiers.